A ChartPanel built from a ChartFacade is only half-made. It keeps the model, but its view and UI listener are never set up, so encoding it, resizing it or turning the mouse wheel over it does not work the way it does for the other constructors. The panel should be fully usable over a facade and draw the facade's chart.

Today the ChartPanel(ChartFacade) constructor stores the facade in chartModel and nothing more. Its own comment says so: the view and the UI listener are left as they are. Any path that goes through the panel's view, such as encode, resize handling or wheel events, therefore runs against an uninitialised view. I want this constructor to delegate to the LabelContext/CollationSpec constructor, passing the facade's current view model and group. I then hand the facade the panel's view with setChartView, so that the facade and the panel draw and select through one view and not two separate ones. I prefer delegating to duplicating the setup, because duplicated setup would drift from the other constructors.

The wheel also needs care. The chart view shows the whole chart, so ChartController gets an empty scrollWheel override. Otherwise the inherited scrolling might shift the view, and it may not even work on a chart. My test builds a facade with a green fore colour, sizes the panel to 200×100, sends a resize and a wheel event, encodes to png24, and checks that the pixel at the centre is green.